FloatPairSetter, like several sibling two-argument callbacks, implements the project-local interface do0 with a method d and returns vx2.a. Kotlin and Compose code that expects a standard two-argument function cannot accept it directly. It should behave as a standard Kotlin two-argument function and return Kotlin's Unit, with the same effects as today.

Today FloatPairSetter switches on kind. Case 0 and the default case do the same steps: they read the source binding's state, unbox both arguments as floats, push them into the k and l holders through ls1.i, and store the first value in the target's S. Both branches then return vx2.a, which serves as a unit marker. Nothing in the float handling has to change. Only the interface it satisfies, the method name and the returned marker do, so I make it implement Function2, rename d to invoke, and return Unit.INSTANCE. Null arguments still fail on unboxing, as the doc comment says.

The same move is happening in ProgressUpdateAction, FrameRequestInvoker, ComposableLambda and MultiCaseLambda. Any caller that stores or calls these as do0, or invokes them through d, probably needs updating too, and that still needs a look. A test should call invoke with two floats, check that both holders and S get the values, check that the result is Unit.INSTANCE for kind 0 and for another kind, and check that a null argument still throws.